The refresh list API is moving from the old page-data call to the unified load-more call. Topic list screens still use the old setPageData entry point, so list handling is split across two styles. The topic list should feed each result into the same load-more handling as the other refresh screens, with paging and cursor behaviour unchanged.

Today TopicListFragment observes resultLiveData. On a successful response with data it calls setCurrentPage with hasNext and stores the returned timeline as the cursor for the next loadData call. It then always hands the list to setPageData(mAdapter, it.data?.list), so a failure still passes a null list. Other screens are moving to RefreshView's setLoadMore, with Kotlin callers using an extension in the base.refresh.ext package. That extension has a default emptyType of -1, so I can make the same two-argument call this fragment makes now.

My plan is to import that extension and replace the setPageData call. I'll keep the success guard, the timeline update and the null-list-on-failure path as they are, and change the comment to name the new call. I'm not switching to handleLoadMore, because that one has a different parameter (isAutoLoad). Any remaining setPageData callers elsewhere still need a look. A test should check that hasNext and timeline are updated only on success, and that a failure still reaches setLoadMore with a null list.